An image taller than a page, placed below some content, does not render correctly across pages. This happens in a paragraph and in a table cell. It should start on the page where it begins and continue, clipped, on the next page. Today it is lost or misplaced instead of being split like other tall boxes.

In ImageRender, canSkipPaint and the paint path both treat the image as belonging to an earlier page whenever the painter's remaining height is greater than the canvas height. That test looks only at where the image starts. An image that starts on the previous page and crosses onto this one is skipped, so its lower part never appears. I change both checks to subtract getVerticalSpacing() from the remaining height and compare with >=. Then only a box lying wholly above this page is skipped, and a crossing box is painted, clipped, like other boxes. The two checks must stay identical.

The table case has a second cause. BlockBox asks for a new page whenever a row's height span crosses the bottom of the slice mid-page. A row taller than a page can never fit, so it should be split by the cut, not pushed. I add a condition: a new page is requested only when getMaxHeightSpan() is less than the page height, or when the row already starts at or below the available height. renderPage probably needs a look to confirm it does not move such rows. For the test I put a 1500 px image after five paragraphs, once in a P and once in a TD. It should expect exactly two pages, each drawing the image with a " Do" operator.